On the in-call filter settings screen, a user can choose the "by time" option and set a begin and end time. If they then leave the screen and come back, the begin and end time buttons should still be enabled, so the window can still be edited. The engine filter settings screen should behave the same way. At present this return path is not covered by any test.

The in-call settings test builds MAInCallSetting from the tab intent with setup().get() and keeps only the activity instance. It then checks the roles label, picks begin 0:00 and end 23:59, and asserts that filter.isInCallRunning() is true. Because it keeps only the instance, it cannot drive the activity's lifecycle, so nothing checks what happens when the screen goes to the background and returns. The suspected bug is in the activity's start or restart handling, which probably refreshes the controls from stored state and can leave the time buttons disabled. I still need to confirm that in the activity code itself.

To reach that path I keep the ActivityController from buildActivity(...).setup() and read the activity through c.get(). Right after the running assertion I call c.stop().restart().start() and assert that both begin and end are enabled. I use this sequence rather than building a fresh activity, because a fresh build goes through onCreate again and would miss the real return path. The check sits before the test moves on to updateIncallFilterStatusTable, while the stored mode is still the time window. The MAEgnSettingTest gets the same lifecycle check, and there it also asserts that the "by time" radio button stays checked.